The home screen presenter starts several network requests: user info, bubble info, start mining, receive grain, unread messages and task sign. Each one overwrites the single disposable field that the presenter keeps. When the MVP layer is destroyed, only the most recently started request is cancelled. Any earlier request still in flight keeps running and may call back into a view that is already gone. Every request the presenter starts should be cancelled on destroy, not just the last one. The task center and wise-man presenters have the same problem and need the same fix.

Right now HomeMainPresenterImpl holds one nullable field, homeDisposable. getUserInfoData, getHomeBubbleInfo, startMiningHomeBubble, receiveFruitGrain, getNoReadMsg and taskCenterSign each assign the result of an MHDHttp call to that field, some through the bracket get operator and some through post. onMvpDestory calls super and then passes that one field to DisposableUtil.disposableCancel. The home screen probably fires several of these requests close together, for example user info, bubbles and unread messages. In that case each assignment throws away the handle from the one before. When the view is torn down, only the last handle is cancelled.

The cause is plain: one slot for many concurrent requests. The orphaned requests still finish. Their onSuccess handlers then call view methods such as onUserInfoResult or onMiniRusult after destroy, and many of them use the !! operator on the payload. That is the leak and the late callback I want to stop.

I'm replacing the field with a val holding a mutableListOf<Disposable>. Each request adds its handle with +=. In onMvpDestory, I loop over the list, cancel each entry through DisposableUtil.disposableCancel, and then clear the list. The obvious alternative is RxJava's CompositeDisposable, since the project already imports io.reactivex.disposables.Disposable. I'm staying with a plain list because it keeps the cancel path going through DisposableUtil.disposableCancel, whatever extra handling that helper does. It is also a small change that I can repeat exactly in the sibling presenters. I also considered a separate field per request, but that would spread across six methods and still break if the same method ran twice.

There are some edge cases. += on a MutableList<Disposable> needs a non-null value, so I have to check that MHDHttp's get operator, get and post all return Disposable and not Disposable?. If any returns a nullable type, the compiler will flag it. The list keeps growing for as long as the presenter lives, because finished requests are never removed. For a screen-scoped presenter that is probably fine, but a screen that polls could build up handles. I'll leave pruning for later and not add it now. Cancelling a request that has already completed should be harmless, but I still need to confirm that DisposableUtil.disposableCancel checks isDisposed or otherwise tolerates it. Clearing after the loop means a second destroy call cancels nothing.

The same pattern exists in TaskCenterPresenterImpl and WiseManPresenterImpl, where each request does this.homeDisposable = and so overwrites the field. Both get the same list field and += calls. WiseManPresenterImpl's destroy gets the same loop-and-clear. Its doc comment, which currently says only the most recent request is cancelled, has to be rewritten. The comment in TaskCenterPresenterImpl saying each handle "replaces" homeDisposable has to change to "is added to". I still need to check that TaskCenterPresenterImpl's own onMvpDestory iterates the list. In the home presenter, I'm updating the onMvpDestory doc to say it cancels every request kept in homeDisposable.

For a test, I'd start two or more requests with fake MHDHttp responses that never complete. Then I'd call onMvpDestory and assert that every returned disposable reports isDisposed. I'd also assert that the list is empty afterward and that a second destroy call does not throw. A case that starts one request per method would pin down that none of the six call sites still assigns to the field instead of adding.